Callers that want a simple dialog have to assemble the DialogData list builders themselves. Each screen ends up doing this slightly differently. They want two ready-made shapes. One is a message with an accept action and an optional cancel action. The other is a title plus a message with no actions.

DialogData already has the pieces: createStyledList, createSequenceBlockList, createSpacedTextList and createDefaultSpace, which is public so callers can reuse the header gap. Callers still have to know which builder gives which look. The styled list takes plain strings, while callers usually hold CharSequence. I'll add two thin entry points on the object rather than a new builder class. That keeps the whole dialog vocabulary in one place.

The first takes a message and nullable positive and negative texts, and forwards them to createStyledList, the message as it is and the two texts via toString, so a missing text stays null. How createStyledList handles a null positive text, and the "accept"/"cancel" ids and mint/smoky styling its doc describes, still needs a look. The second concatenates the title block with the spaced message text. A test should pin the ids, that no negative item appears when negativeText is null, and the title-then-message order.